The view binding classes for the pop-up layouts, starting with the delete-figure reminder, look up their child views through a project-local helper in `viewutil`. They should use the standard AndroidX view-binding lookup instead. Bindings then behave like stock ones, and they no longer depend on a private utility that every module has to carry along.

PopDelFigureRemindBinding finds tv_remind_cancel, tv_remind_correct and tv_remind_title by calling BindingViewFinder.findChildView(id, rootView). It casts each result to TextView and breaks out of the missingId block when a view is null. The other pop-up bindings follow the same pattern, so I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding together. That is the lookup the standard generated bindings use, so a local wrapper adds nothing. Note the argument order flips to (rootView, id). Each call needs that swap, not just an import rename.

The structure stays the same: the check order, the labeled break on the first missing id, and the casts. A wrong view type still throws ClassCastException. I should check that no other code still imports viewutil.BindingViewFinder before deciding whether to drop it. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate each layout and bind it. It should also check that a root missing one id still ends on the same missing-id error as before.